SelectionItemFactory takes its two dependencies as qp.a_2, a type whose meaning is unclear. The standard javax.inject.Provider is not accepted. It should take javax.inject.Provider for both, like the other Dagger factories in the project, so the wiring code can pass ordinary providers.

Right now SelectionItemFactory stores primaryProvider and secondaryProvider as qp.a_2. The constructor and the static create method both take two qp.a_2 arguments. The other factories here, such as PremiumFactory, MarkIndexFactory and HydraSourceFactory, are moving to javax.inject.Provider in the same way. If this class kept the old type, it would be the odd one out and would probably no longer line up with how the components build it. The smallest consistent fix is to change the field types and both signatures to javax.inject.Provider. The create method keeps forwarding to the constructor, and the field names stay the same.

The get() body is outside the part I'm touching. It probably calls get() on both providers and casts the results, so I still need to check that it compiles against javax.inject.Provider. I also need to look at the callers of create, which now must pass javax.inject.Provider instances. A test should build the factory from two stub providers and check that get() returns an item built from their values.